The simple list-style dialogs, such as the clock-all user picker, kit entry, split order list and keys display, each build the same layout by hand: a main area, an optional heading, and right-aligned buttons with the same padding. They also each repeat the same do-nothing cancel and key handlers. This duplication is tedious and lets dialogs drift apart in look and behavior. These dialogs should share one layout and one set of default behaviors, and they should look and act as they do now.

Right now DlgClockAll builds a FlowLayout.RIGHT panel for bOK and bCancel. It puts that panel and the scroll pane into a BorderLayout(0, 10) panel with a 10-pixel empty border, packs, and centers on frame. It also overrides cancelDialog to just dispose and myKeyPressed to return false. DlgKitEntry, DlgSplitOrderList and DlgKeys do the same things, and DlgSplitOrderList adds a heading label at NORTH. Because PosDialog declares okDialog, cancelDialog and myKeyPressed abstract, every subclass has to write out these trivial bodies.

I'll give PosDialog default implementations: dispose for ok and cancel, false for keys. I'll also add a protected layoutDialog(heading, main, buttons...) that reproduces the existing layout, skips the heading when it is null, and centers on getOwner() in place of the frame parameter. The dialogs then call layoutDialog and drop their now-redundant overrides and imports. Overrides with real behavior stay: DlgBudget's setVisible(false), DlgList clearing selected, RemPosReport's runReport. Another point to check is whether getOwner() is always the same frame that was passed to the super constructor; if it is not, the centering changes. A test should confirm that each dialog keeps its preferred size and button order, and that cancelling still disposes it.